The child-dispatch code in OutlineElementWriter, OutlineWriter and OutlineGroupWriter is cluttered. In each branch that tests what kind of child node it has, the code first copies the node into a throwaway local of the interface type and only then calls Casts.tryCast on that copy. This happens for rich text, tables, images, attached files, outline groups and outline elements. The extra local adds noise and makes these repeated blocks harder to read and maintain. I want the dispatch simplified so each branch reads directly. Serialization output and the order in which node types are tried must stay exactly the same.

In OutlineElementWriter, each child node goes through a chain of checks guarded by a flag. Every check declares a fresh local, tmp, typed as IOutlineElementChildNode and assigned from node. It then calls Casts.tryCast on tmp with a concrete class: RichText, Table, Image, AttachedFile, OutlineGroup, then OutlineElement. On a match it asks writerFactory for the matching writer and appends writer.getValue() to data's tables or styles. OutlineWriter and OutlineGroupWriter do the same for OutlineGroup and OutlineElement, with tmp typed as IOutlineChildNode, and append to data's items.

The tmp local does no real work. It is declared with an interface type, and node is assigned to it as is, so it looks like plain aliasing. Each block scopes its own tmp and tmp2, so there are no name clashes to avoid either. I plan to pass node straight into Casts.tryCast and keep everything else: the tmp2 name, the branch order, the flag logic and which collection each writer's value is appended to. A bigger rewrite, such as a type-keyed dispatch table or a shared helper for the repeated append-and-flag pattern, would change structure across three files. I want to keep this change purely cosmetic.

One point needs checking before I treat this as a no-op: what type node actually has in each loop. If node is declared more broadly than IOutlineElementChildNode or IOutlineChildNode, the old assignment would not compile, so it is probably that interface or a subtype. I also need to confirm that Casts.tryCast accepts a general object argument and does not rely on the static type of its first parameter. If it were overloaded by argument type, a more specific static type could pick a different overload. That is worth a quick look in Casts.

All three writers share the pattern, so I will make the same edit in each to keep them consistent. No behavior should change, so existing round-trip tests are the right check. A document holding rich text, a table, an image, an attached file and nested groups and elements should serialize to the same bytes as before. In particular, rich text, tables, images and attached files should still land in tables, and outline groups and outline elements in styles for element children or items for outline and group children.